Three checkout problems need fixing on the payment screen. First, coming back to it, for example after switching apps, starts the whole checkout again from the email check instead of leaving it alone. Second, the order-placed notification shows the order number with a stray decimal, as in "Your order #123.0 has been placed", when it should read "Your order #123 has been placed". Third, a failed order paints a red edge on the status button, and that red outline may also show on other buttons that share the same background. Checkout should start once per visit, and order numbers should be clean whole numbers.

Right now the email check lives in `onResume` of `PaymentFragment`. If `aQuery.grabString("email")` is empty it calls `checkEmail()`, and otherwise `proceedToPay()`. Because `onResume` runs every time the fragment comes back to the foreground, any resume fires the checkout chain again. The rest of `onResume`, the `FRAGMENT_TAG` assignment, the navigation markers and the action bar title, should still refresh on every resume. So only the email branch moves out. I am putting it in `onCreateView`, after `aQuery` is created, so it runs once when the view is built. The title logic stays where it is, and I am updating the comment to match.

The order id comes back from Gson as a `Double`, and `Double.toString` turns 123 into "123.0". That string goes to `placeOrderNotification`, which probably builds the "Your order #… has been placed" text. Formatting the double with a pattern would also work, but `String.valueOf(d.longValue())` is simpler and says what I mean, since order ids are whole numbers. If the server ever sent a fractional id, this would truncate it. That is acceptable. The code still assumes the `data` map and `order_id` key exist, and I am not changing that here.

In the failure path, the code casts `button.getBackground()` to `StateListDrawable`, takes its constant state, and sets a 4-pixel red stroke on the first child `GradientDrawable`. Drawables loaded from the same resource share constant state. So changing the child in place probably affects every view using that background. Calling `mutate()` on the background before `getConstantState()` gives this button its own copy, so the stroke stays local. `mutate()` returns the same drawable instance, so the `StateListDrawable` cast and the child lookup are unchanged.

The shop test that checks the notification text after placing an order currently expects `order_id` plus ".0". It needs to expect the plain integer, so the message reads "Your order #N has been placed". That test pins down the id format. It would also be worth checking that resuming the fragment does not call `checkEmail`/`proceedToPay` a second time, and that a failed order's red stroke does not show on other buttons with the same background.